When the ad cache manager preloads ad images in a batch, nothing accounts for how much data those downloads use. It should record each batch's download volume toward today's total, so daily traffic can be tracked and limited. Images already in the disk cache should not count, since fetching them costs no request.

Today AdCacheManager hands the ad images to BatchDownloadImageTask with a detail callback whose onLoad ignores the map of DownloadDetail results, so nothing is measured. The image download tasks now come from com.torvalia.ptgapi.utils, and that DownloadImageTask sets requestSize to the byte count only when it actually makes the HTTP request. A cache hit leaves requestSize at 0. So summing requestSize over the results gives the real network cost of the batch, with no size check needed here.

I sum those values in onLoad and pass the total to recordTodayDownloadSize. I still need to confirm where that method lives, probably on BaseAdPool, and that it accumulates per day. A result entry may be null, likely for an image that failed, so I count it as 0 rather than risk a crash. The imports also have to point to the ptgapi package. A test should check that a batch mixing cached, downloaded and null entries records only the bytes of the downloaded images.